The SearchBar composable does not build against the Material library version the project uses, because the decoration box it calls for its text field is not available there. SearchBar should compile again and keep its current behaviour: the hint shown while the field is empty, single-line input, the clear action, and its focus handling. Search screens cannot build until this is fixed.

SearchBar wraps a basic text field. Its decoration lambda calls the `DecorationBox` member of `TextFieldDefaults`, imported directly. That member does not resolve with the Material dependency we compile against, so the whole file fails. The decoration-box API this Material version does offer is `TextFieldDefaults.OutlinedTextFieldDecorationBox`. It is marked experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I would rather call that than bump the Material dependency, which would touch every other screen. Hand-rolling the hint, padding and icons around `innerTextField` would lose the standard behaviour. I also add the `AutoSizeText` import aliased as `autoSizeText`, matching another component file. Why the lowercase alias is used is unclear, and its use here still needs a look.

The outlined box is a different variant from the filled `DecorationBox`. I need to check that every argument SearchBar already passes (value, innerTextField, enabled, singleLine, and whatever follows) is accepted with the same meaning, including any border or colours parameter. The rendered look may shift slightly, so the rounded shape and colours need checking on device. A test should pin that the hint is visible while the text is empty and hidden once the user types. It should also check that the clear icon empties the state and fires `onClear`, and that focus changes still reach `onFocusChange`.